The emoji popup shown at the bottom of the root view above the keyboard does not match the keyboard's real height. It can cover the wrong area or leave a gap, and it can stay on screen after its host goes away. The popup should take the keyboard's actual height while it is in use, and it should be dismissed when its host detaches.

Right now EmojiPopupState only shows a PopupWindow at Gravity.BOTTOM of rootView, can dismiss it, and can bring up the keyboard for editText. Nothing ever tells the popup how tall the keyboard is, so its height is whatever the popup was built with. The real keyboard height is only known from the IME window insets. I want lifecycle hooks: on attach, I listen for insets on the activity's decorView and copy the ime() bottom inset into popupWindow.height when it is above zero. On detach, I dismiss the popup. Ignoring a zero inset keeps the last known height while the keyboard is hidden, so the popup does not collapse to nothing. The listener has to return view.onApplyWindowInsets(insets) so normal inset handling keeps working.

To reach the window I walk the ContextWrapper chain from rootView.context until I find the Activity, because the view's context may be a wrapper. Setting the listener replaces any listener already on decorView, so that needs checking. I also need to check whether the listener should be cleared on detach, since as planned it stays set. Callers still have to call the attach and detach hooks. A test should check that the popup height follows a positive IME inset, that a zero inset is ignored, and that detaching dismisses the popup.